The venue map misbehaves in three places. First, after coming back from a place's detail view, the next tap on a place can fail to open its popup, or open it in the wrong state. Second, the sales overlay stays on the map when the other service overlays are cleared. Third, when movie times fail to load, the detail view still opens as a theater, with no times to show. All three should work correctly.

On resume, the activity flips mPopupShowing with a negation, whatever the flag's real state was. So a single round trip to the details view can leave the flag inverted, and the next tap then treats a hidden popup as shown, or the reverse. I'll stop toggling it on resume. Instead, showUUID will reset it to false before it looks up the place, so each request to show a place starts from a known state. That is better than trying to fix the toggle, because nothing else in the resume path tells me which state is correct. I still need to check that showUUID's callers don't depend on the old value.

When the service overlays are torn down, the ATM, restroom and elevator overlays are removed, but mServiceOverlaySales is not, so it lingers. Its removal belongs with the others. Whether it also needs clearing like the restaurant one still needs a look.

On a get_movie_times failure, mIntent keeps its place_is_theater extra. The detail view probably expects movie data along with that extra. Removing it before startActivity opens a plain place view.

Tests should pin down three things. After a details round trip, tapping a place opens the popup. The sales overlay disappears on teardown. After a movie-times failure, the started intent has no theater extra and the toast still shows.